The shared helper code has been reorganised, and this navigation handler still calls helpers at their old locations. The catalog-filter and search-state reset helpers now belong to the `AppUtils` class in the `unnamed` package. The logged-in check is now a top-level Kotlin function in `app.helpers`. Until the handler points at these new homes, it will not build, or it may call the wrong thing. Tapping the cart, catalog or account tabs, or opening a subcatalog from search options, must work exactly as before: filters and search state are reset, and logged-in users are routed to the right account screen.

Today this handler gets everything through `app.helpers.AppUtils`. That covers `resetCatalogFilters` in the search-options branch that opens `SubcatalogFragment`, and in the catalog bottom button. It covers `resetSearchState` in the cart bottom button and `clearSearch` in several tabs. It also covers `isUserLoggedIn`, which the account button calls twice: once to pick `VirtualCardFragment` or `AccountFragment`, and once to pick the back-stack tag "AccountAuthFragment" or "AccountFragment". With the helpers split up, the reset functions now live on `unnamed.AppUtils`. The login check is a Kotlin top-level function, which Java code reaches through the `AppUtilsKt` facade class. `clearSearch` probably still belongs to `app.helpers.AppUtils`, since the sibling files keep that import wherever they still use it.

Both classes are named `AppUtils`, so I can't import both. I'll keep the existing `app.helpers.AppUtils` import for `clearSearch` and write `unnamed.AppUtils.resetCatalogFilters()` and `unnamed.AppUtils.resetSearchState()` fully qualified. Swapping the import and qualifying `clearSearch` instead would also work. Qualifying the reset calls matches how the sibling listeners are being updated, and it keeps this handler consistent with them. For the login check, I'll add an import of `app.helpers.AppUtilsKt` and call `AppUtilsKt.isUserLoggedIn(mainActivity)` in both places. The fragment choice and the tag must keep coming from the same check, so I'll change both calls together rather than just one. The order in the cart branch stays the same: clear search, reset search state, drop `CartFragment2.cachedSummary` and `popularList`. In the catalog branch, `lastRequestUrl` is still cleared before the reset.

The same migration is needed in the other callers, such as `SearchQueryListener`, `MultiTask`, `ItemOpener`, `SubcatalogListener` and the click handlers. I should also check any remaining users of the old names.

A test should pin down the following:
- The build compiles.
- The account tab opens `VirtualCardFragment` with the "AccountAuthFragment" tag when logged in, and `AccountFragment` with the "AccountFragment" tag otherwise.
- The catalog tab and the search-options path start with cleared filters.